The orbit drawing and list callback classes implement unclear project-local interfaces such as P1.c_2, P1.a_2 and P1.e_2, whose single methods are named i, a and f. That makes them hard to read, and plain Kotlin lambdas cannot be handed to them without adapters. OrbitRenderer and its neighbours should implement the standard Kotlin function types, so that Compose callers and Kotlin code can pass and invoke them directly. Drawing and list behaviour must stay exactly the same.

OrbitRenderer implements P1.c_2 and overrides i(Object). It branches on switchId. In case 0 it casts ringProvider to P1.a_2 and calls a() to get an ItemSnapshot, whose hue and alpha drive the drawBehind gradient. In the default branch it casts outerPath and innerPath to P1.c_2 callbacks for the LazyColumn items. These interfaces are clearly one-, zero- and two-argument function shapes, just with unclear names. I want to use kotlin.jvm.functions.Function0, Function1 and Function2 with invoke, and not invent clearer local interface names. Those are the types Kotlin lambdas already satisfy, so callers need no wrapping.

The rename has to go through every collaborator at once, because the casts only work if the producers also implement the new types. OrbitBackground, OrbitContentLambda, AppOrbitRecomposer, AppEntryAction and AppListItem all store or call these callbacks, so their fields, constructor parameters, overrides and call sites move together. Where OrbitContentLambda holds either Function0 or Function1 in the same field, depending on switchId, I type the field as kotlin.Function and cast per branch. AppListItem's four-argument shape becomes Function4. Anything still calling .i(), .a() or .f() needs a search to find it, probably in the files I am not touching directly.

This is a type-level change, so the logic should not change. A test should build OrbitRenderer with a Function0 that returns a known ItemSnapshot and confirm the drawBehind path reads it through invoke. It should also pass Kotlin lambdas as the default-branch callbacks and check that LazyColumn items forward to them. Finally, it should check that AppEntryAction still calls its callback with the app for every kind value.